The orders test covers one coupon case, where a valid code is exchanged on the coupon page and "新人券" appears in the list. It does not check what happens when the same account enters that code again, or when someone enters a code that does not exist. In both cases the user should see a clear message: "每个账号只能兑换一次" for a second exchange and "优惠券不存在" for an unknown code. These paths should be covered so that a regression cannot silently let a coupon be redeemed twice or swallow the error.

Today the coupon test types a code, clicks R.id.exchange and waits for "新人券" to appear. It stops there. I want to continue on the same page: enter "newteacher" again, click exchange and expect the toast "每个账号只能兑换一次". Then enter "nosuchcode" and expect "优惠券不存在". The test can read these messages through ShadowToast.getTextOfLatestToast(), which needs importing. Each assertion goes inside the existing await helper, because the exchange calls the test server in the background.

The catch is that a second click right after the first may be ignored. The exchange button probably debounces repeated clicks using the clock, though that still needs a look. The existing test already idles the main looper for one second before its first click, which suggests this. Robolectric's clock does not move by itself, so I advance it with ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) before each new click. That needs java.time.Duration. I prefer moving the clock forward over sleeping or idling the looper, because it targets the click guard directly. Each await checks for the exact toast text, so a stale toast from an earlier step cannot satisfy it. The "新人券" wait earlier in the test produces no toast, and the two expected messages differ. The class comment should also mention the one-time exchange and the unknown code.